Opening a person's detail page fails because the query behind it cannot run: a join refers to a table alias that is only introduced later. The page should load the person along with their event and subevent functions, so this screen works again.

In buildPersonQuery, the join to PersonFunctions (alias pf) has an ON condition against eppf.PersonFunctionsID. But eppf is only joined on the next line, so the database probably rejects the statement as referring to an unknown column, and no person details can be read. The following joins on Event_Person_PersonFunctions and Subevent_Person_PersonFunctions already match on pf.PersonFunctionsID. So the pf condition is redundant, and it is also wrong for the subevent side.

I could reorder the joins so eppf comes first. But pf has to match either eppf or sppf, so I am dropping the ON clause and letting the later joins tie pf to both. One thing needs a look: without a condition, every PersonFunctions row pairs with the person. Function rows that match neither eppf nor sppf give extra rows with null EventID and SubeventID, so the cursor handling must skip or tolerate them. If PersonFunctions is empty, the left join still returns the person. A test should cover a person with an event function, one with a subevent function, and one with none, and check that the query runs and EventFunctionName is right.